In the volunteer project, team and service stand filter screens, the selected label is assigned with redundant toString() calls on values that are probably already strings. These calls clutter the code and draw lint warnings. The aim is cleaner filter-selection code with no change in behaviour.

In VolunteerProjectActivity's filter callbacks, the category and served-group tags come from sortItems.get(position).toString() and GroupsortItems.get(position).toString(). The project-state logging call passes showText.toString(). The lists are probably typed as lists of String, and showText is probably a String, so each toString() returns the same object and adds nothing except noise and an inspection warning. The same pattern appears where Category is set from gradItems in VolunteerTeamActivity and VolunteerServiceStandActivity, so I am cleaning all three together to keep them consistent.

Dropping the call is the whole fix. I still need to confirm the declared element types of sortItems, GroupsortItems and gradItems. If any of them is raw or holds objects, removing toString() breaks compilation instead of behaving the same. One difference to know about: a null element or a null showText would no longer throw at this point, it would pass through as null. The "全部" handling stays where it is, since initData blanks it for category but people is sent unchanged. A test should show that selecting each filter still sends the same tag text, including "全部".